In the dialog classes, the protected SoundManager field on BaseDialog is called `settings`, while the GameSettings field is called `playerData`. This makes every `settings.playSound(...)` call read as if sound came from preferences. Rename the field so the name matches what it holds, and update every dialog that uses it.

BaseDialog's constructor fills two protected fields from the GameCore listener. `playerData` gets getPreferences(). `settings` gets getGameData(), which returns a SoundManager. Subclasses only use `settings` to call playSound, for example in MissionDialog's transition callback and runWithTransition. So the name is misleading. I'll rename the field to `sounds` and leave it as a plain field rather than adding an accessor. That keeps the change mechanical and leaves behaviour alone.

Because the field is protected, every subclass reference has to change too: MissionDialog, GameOverDialog, OutOfMovesDialog, ShopDialog (including its qualified `ShopDialog.this.settings`) and LevelWinDialog. Other subclasses may also use it and still need a look. The compiler will catch anything I miss. There's no behaviour to test, only that everything builds and the same sound effects play. While in BaseDialog I'll also type the `children` Array in popScreen so the cast goes away. I'll rename the setCallback parameter to `onRemove`, since the callback probably runs when the dialog is removed.